Every test package defines its own copy of the same helper that reads a text view's string by id, and each screen opener calls a wait that always succeeds at once. Tidy the test support so there is one shared way to read a view's text, and drop the no-op waits.

Today the messages `Screens` class has a static `text(Activity, int)` that casts `findViewById` to `TextView` and returns its string. The same few lines recur in the cart and account `Screens`, in `ProfitScreens`, and as private helpers in `OrderDetailTest` and `PayoutAccountTest`. Its opener also calls `StandInTest.waitUntil("the screen to settle", () -> true)`. That condition is already true, so the call probably does nothing useful. `setup()` has already driven the activity through its lifecycle.

I will put a public static `text` on `StandInTest` and statically import it here. The existing calls keep working without changes, and I delete the local copy. I do this rather than keep one package's `Screens` as the owner, because every test already reaches `StandInTest`. Callers such as `MessagesTest` and `OrderPayTest` that write `Screens.text` must switch to `StandInTest.text`. Behaviour is unchanged: a wrong id or a non-TextView still fails the test. The existing assertions on titles and amounts should keep passing.